When the batch service sends queued items and the app has not set up its own request queue, every send creates a brand-new network queue, which wastes threads and resources. Items that send successfully also stay in the pending queue and can be sent again. Both should be fixed.

Today, each item gets a Volley request whose success listener logs and adds the item to `sent`, but nothing takes it out of `queue`. A later pass over `queue` can therefore send the same item again. When `ElbeRel.getRequestQueue()` returns null, the service calls `Volley.newRequestQueue(getBaseContext())` for every request. Each call starts its own dispatcher threads and never stops them, and it holds the service's base context. I will remove the item from `queue` inside `onResponse`, next to `sent.add(item)`. I need to confirm that removing there cannot clash with a loop that is still iterating `queue`, and whether `sent` is used elsewhere to prune items.

For the fallback, I will lazily create one static queue from `getApplicationContext()` and reuse it. It must not go into `ElbeRel`'s queue, because null there means `onCreate` has not run or set no queue. Init is unsynchronized, which is probably fine if sends run on one thread, but I should check. Tests should cover two things. A successful send should remove the item from `queue`. Repeated sends with no ElbeRel queue should reuse a single fallback queue.